Our logging helper's main entry point has a one-letter name, `g`. At call sites it says nothing about what it does, so the catch blocks across the app read poorly and are easy to misuse. We want this call to have a clear, descriptive name everywhere it is used, including HomeLessonAdapter and the activities, views and utilities. Logging behaviour must stay exactly as it is today.

In HomeLessonAdapter, every catch block (in the constructor, the clear routine, onCreateViewHolder, the bind logic and the item-click handler) reports `e.getMessage()` under `TAG` through `LogUtil.g`. The other classes do the same. Some pass the exception as a third argument and some pass only tag and message. The adapter always uses the two-argument form. Nothing is broken. The problem is that `g` gives no hint that it logs, which makes the code harder to read and search. I'm renaming it to `log` so each call says what it does, and I'm not changing any arguments. The adapter keeps tag plus message. Callers that pass the throwable, such as MainActivity or WebActivity, keep passing it.

Both overloads need to be renamed inside LogUtil itself. That file still needs a look to confirm it has exactly the two-argument and three-argument signatures these call sites rely on. If anything outside the files I touch still calls `g`, the build will fail. I could leave `g` as a deprecated alias, but a clean rename is simpler, and the compiler will catch any call I miss. A test only needs to confirm that `log` emits the same output as `g` did for both overloads, including when the message is null, since `e.getMessage()` can return null.